When an activity resumes or pauses, the lifecycle handling cancels the session tracking task by casting it to a plain scheduled runnable. The tracking task is now a dispatcher-style object, so that cast no longer matches its actual type. Resume and pause should cancel the tracker's pending task correctly.

In ActivityLifecycleTask, the resume path takes the TimerState from sessionController.tracking and checks the owning SessionTracker's thread. It then cancels tracking.task by casting it to ScheduledRunnable, and resets start and last to resumeTime. The pause path does the same cast when the config is enabled by default, and then returns at once. The tracking task field probably holds a Dispatcher now, because related code elsewhere has moved over. Leaving the old cast in place would probably fail at runtime or cancel the wrong thing.

I will keep the control flow exactly as it is and only change the cast to Dispatcher, since that type has a cancel method. I still need to check that every place assigning tracking.task stores a Dispatcher, and whether any other casts to ScheduledRunnable remain. A test should pin down that resuming cancels the pending task and restarts elapsed time at zero. It should also pin down that pausing with enabled-by-default cancels the task immediately.